The coin-rebate presenter does not read as ordinary RxJava. Its two loaders, `loadCoinBack` and `loadCoinBackDetail`, chain calls with unclear single-letter names such as `a(...)`, `b(...)` and `Schedulers.b()`. It is hard to tell which thread the request runs on, how the lifecycle binding is applied, or where the subscriber attaches. Other presenters in the app probably carry the same problem. I want these chains written with the standard, named RxJava operators so the code is readable and compiles cleanly. Behaviour must stay the same: the network call runs in the background, results arrive on the main thread, and the request is cut off when the screen is destroyed.

Each loader in `AntCoinBackPresenter` builds an `Observable<BaseData<List<AntCoinBackEntity>>>` from `LineUpApi`, using `getLineUpRebates` or `getAntbeiRebates`. It then binds the stream to the view's lifecycle. If the view is an `RxAppCompatActivity`, the binding is `bindUntilEvent(ActivityEvent.DESTROY)`; otherwise the view is cast to `RxFragment` and bound with `FragmentEvent.DESTROY_VIEW`. After that it sets a scheduler, switches to `AndroidSchedulers.mainThread()`, and attaches an `ErrorHandlingSubscriber`. Every one of those steps goes through a method whose name is unclear. `Schedulers.b()` does not say which scheduler it is, and the overloaded `a`/`b` hide which call is the lifecycle transformer, which is subscribe-on and which is the subscription.

The shape of the chain shows what each call is for. A `bindUntilEvent` result is a transformer, so it belongs in `compose`. The first `b` on a scheduler is `subscribeOn`. For a Retrofit network call the sensible scheduler is `Schedulers.io()`. The `a` that takes the main-thread scheduler is `observeOn`, and the final `b` that takes the subscriber is `subscribe`.

I keep the same order as today: compose, then subscribeOn, then observeOn, then subscribe. That way the lifecycle binding and the threading stay where they are. I also keep the `instanceof` branch as it is, rather than pulling the chain into a shared transformer helper. A helper would be neater, but this should be a naming-level fix, and the other presenters need the identical rewrite.

`AntBeiPresenter`, `LineUpPresenter`, `LineUpPagePresenter`, `RegisterPresenter` and `LoginPresenter` use the same pattern and get the same treatment. In `LoginPresenter`, the `EventBus` and user-cache calls nearby also need proper names.

The first check is that the project compiles. Beyond that, a test should confirm three things: the API call is subscribed on an IO thread, `onApiError` and the success callback run on the main thread, and the subscription ends on DESTROY for activities and DESTROY_VIEW for fragments.